The payment UI tests get their generic Robolectric screen helpers from the payment package's own PayFlow fixture. These are tapping a view, reading text, waiting for a started activity, opening a screen and dismissing a dialog. PayCredentialTest even borrows the wallet flow's idle helper. These helpers should live in the shared testing package, so every feature's tests use one common set and no feature has to reach into another's fixtures.

At the moment SelectVoucherTest statically imports tap and text from PayFlow. It then calls PayFlow.awaitStarted to capture the intent that launches SelectVoucherActivity, and PayFlow.open to build that activity from a copy of the intent. None of these is specific to payments. The same set shows up across the payment tests, and PayCredentialTest also calls WalletFlow.idle, which ties the payment tests to the wallet package. I'm moving the generic helpers into a Screens class in com.sysalio.testing, next to TestBackend. Tap, text, message, started, open, idle and confirm live there. PayFlow keeps only the payment-domain helpers: giftOrder, pickPayMode, providerOrder, lastOrder and nothingOpens.

In this test the work is mechanical. I repoint the static imports and use Screens.started and Screens.open in place of awaitStarted and open. The voucher-row loop and the assertions stay exactly as they are. I need to check that Screens.started still returns the started intent and still fails when that activity never starts, so the existing assertions keep their meaning. PayFlow, WalletFlow and their other callers need updating as well. Leaving delegating copies in those classes would just keep the duplication around.